The `Namespace` constructor's guard names its boolean `numberOfArgsParentNameStrategy`, which doesn't say what it checks, and the root-namespace factory passes `(Namespace) null, (Symbol) null` with casts. The code should read clearly for maintainers, and its behaviour must not change.

The private `Namespace` constructor computes `(parent != null) ^ (nameStrategy != null)` and throws an `IllegalStateException` when it is false. The rule is that exactly one of the two is set, but the variable is called `numberOfArgsParentNameStrategy`, which reads like a count and hides the meaning. I'll rename it `exactlyOneOfParentAndNameStrategy` so the condition and the exception message say the same thing. This is part of a broader naming cleanup that also touches the naming strategy and converter code.

The factory that builds a root namespace defaults a null `nameStrategy` to `DefaultNamingStrategy` and then calls the constructor with casted nulls. The casts are only needed if another constructor with the same arity makes the call ambiguous. That needs a check. If it is the only three-argument constructor, plain `null, null` compiles and reads better. Nothing observable changes. Any existing tests of the exactly-one rule (both null, both set) should still pass unchanged.